The audio downloading screen tracks each row's state (paused, waiting, downloading) with bare numbers 0, 1 and 2 scattered through the fragment. Comments have to explain what each number means, and nothing ties these values to the adapter that draws the rows, so the two can drift apart without anyone noticing. I want every status check and assignment in the fragment to use the adapter's named download states (DOWNLOAD_PAUSE, DOWNLOAD_WAITING, DOWNLOAD_ING). Visible behaviour must not change. The point is readable code and a single definition of what each state means.

Right now the fragment writes and compares download status as raw integers. The progress subscriber calls setUpItemView with 2, the pause subscriber passes 0, and changeToMobileNet redraws every row with status 0. updateItemView branches on 0, 1 and 2 to choose between "已暂停,点击继续下载", "等待下载" and a speed string. startAllDownloadTask sets every row's status to 1. The click handler treats status 0 as "paused, may resume". dealItemClick returns early on 2 and otherwise sets 1 both in the adapter data and on the local AudioDownload, then redraws with 1. The only thing explaining these numbers is a few comments, including the Chinese one in updateItemView and the "Status codes: 0 paused, 1 waiting, 2 downloading" note above setUpItemView.

The problem is that the same meanings are also used by AudioDownloadingAdapter, which renders the rows and owns the status field's interpretation. It already exposes DOWNLOAD_PAUSE, DOWNLOAD_WAITING and DOWNLOAD_ING. The fragment ignores them and repeats the numbers by hand. If someone ever renumbers the adapter's states, the fragment silently disagrees with it. A reader of the fragment also has to hold the mapping in their head.

I'll replace each literal with the matching adapter constant at every site: the two event subscribers, changeToMobileNet, the three branches in updateItemView, the assignment in startAllDownloadTask, the paused check in the item click handler, and the early return and the two waiting assignments and redraw in dealItemClick. The comments that exist only to decode the numbers then become redundant. I'll trim those rather than keep two sources of truth, and leave the comments that explain other things, like the float cast and the KB-to-bytes scaling. I'm referencing the adapter's constants rather than declaring local ones or an enum in the fragment. A second local definition would recreate the drift problem. An enum would force changes to the model's int status field and the adapter, which is more than this cleanup needs.

There is one thing I have to be careful about. Some zeros here are not statuses. In changeToMobileNet the call to updateItemView passes position, progress, status, size text and speed. Only the third argument is a status. The progress 0 and speed 0 must stay literal zeros. The same holds in dealItemClick, where progress and speed stay 0 and only the status argument becomes DOWNLOAD_WAITING. The progress calculation's integer casts are likewise unrelated and stay as they are.

For behaviour to stay identical, the adapter's constants need to equal 0, 1 and 2 in the pause, waiting and downloading order the fragment assumed. I still need to look at AudioDownloadingAdapter to confirm the values. I also want to check whether anything else, such as the tasks manager or the model defaults, writes raw status numbers into AudioDownload.status. That code would probably deserve the same treatment later. Nothing in other files needs to change for this, since the constants already exist.

A test should pin the mapping end to end. A pause event should leave the matching row showing the paused text. A progress event should show a speed string ending in "/s". After a switch to mobile network, every row should be marked paused. Starting all tasks should mark every row waiting. Clicking a row that is already downloading should do nothing, while clicking a paused row should move it to waiting.